A full or merge update against Jira leaves every prepared statement it opens unclosed, so a long run keeps piling up open statements on the connection. Columns whose schema type lists "null" first are created without DEFAULT NULL, contrary to what the schema says. Errors while binding a value disappear without a trace. A failed lookup can hand callers null where they expect a list. I want statements released after each table is written, nullable columns declared as such, and real failures logged. An issue sync should also still store the issues when the custom-field table has no schema.

Today insertData, mergeData and their array branches in JiraGetData each open a PreparedStatement from insertQueries or mergeQueries inside a plain try and never close it. Every table written in a full update or a merge therefore leaves a statement open on the shared connection. Since the connection is reused across many pages and tables, the open statements add up. Declaring the statement in try-with-resources at those four places closes it on every exit, including the early returns and exceptions that the catch blocks already absorb. Wrapping each use by hand in finally would do the same with more code to get wrong.

SchemaJira decides on DEFAULT NULL by checking that the first element of a JSON "type" array equals "null". It calls toString() on that element, and for a string primitive Gson includes the quotes. The string compared is "\"null\"", so it never matches, and a column like storyPoints comes out as plain VARCHAR(255). Stripping the quotes before the comparison fixes it. The existing test that checks the issues CREATE query has to expect "storyPoints VARCHAR(255) DEFAULT NULL,\n" from now on. While in that loop I read the schema file with getContentAsByteArray so the stream is not left open either.

The catch around value binding in JiraGetData is empty, so a bad value silently becomes a skipped bind. I keep the behaviour of not passing the error on but log it through AuditLoggerUtil, and I update the comments there and in the custom-field block to say "logged". In JiraCommonUtils the error path returns null from a method whose callers iterate the result. Returning an empty list keeps them from failing on the null. In JiraServices, an EmptyResultDataAccessException only means nothing was found, so it returns false quietly. Any other exception still returns false but is now logged with the trace id and department code.

To prove the statements are closed against the real test database, I wrap the Connection in a dynamic Proxy. The proxy forwards every call and records any result that is a Statement. It unwraps InvocationTargetException so SQLExceptions reach the code under test unchanged. After the full update and after the merge, I assert that the list is not empty and that every recorded statement reports isClosed(). The non-empty check keeps the test from passing vacuously if the proxy were bypassed. The check covers every statement the connection hands out, including statement1 for custom_field_value. I still need to confirm that one is closed on its own path, or the assertion will fail for reasons unrelated to the four main sites.

I also want a test that pins down the custom-field edge case. When no schema describes custom_field_value, mergeQueries and insertQueries have no entry for it, and the custom-field branch runs into a missing query. The issue rows themselves must still be written. I copy every schema except custom_field_value.json into a temporary econfig/schemas directory and point GetBean.REPOSITORYLOCATION_PATH at its root. I then run fullUpdateOfTheIssues and check that issues holds ALPHA-1 and ALPHA-2.

Because REPOSITORYLOCATION_PATH is a static field shared by every test, I restore it in a finally block so a failure there cannot redirect the schemas for later tests. The temporary root is two levels above the schemas directory, matching how the code resolves econfig/schemas under the repository path. The filter uses Path.endsWith on the file name, so only that one schema is left out.